Loading the bookmark list fails when bookmarks exist. Fetching the category names closes the shared database while the bookmark cursor is still being read, so reading the bookmarks afterwards breaks. The list should load with category labels intact, and resources should still be released if parsing fails.

The method queries bookmarks into a cursor on db. If the cursor has rows, it calls selectBookMarkCategory_SparseArray to build the category labels. That helper probably opens the same shared database and closes it when it is done. Its close drops the reference the outer method depends on, so the later reads from cursor hit a closed database. The cleanup is also fragile today. cursor.close and db.close run after the try/catch for JSONException, so any other exception skips them.

I'd rather not restructure the helper or pass db into it. Calling db.acquireReference just before the lookup is smaller. The helper's close then only releases that extra reference. I'm moving cursor.close and db.close into a finally block so they always run. When the cursor is empty no extra reference is taken, and the single close matches the original open. A test should load bookmarks with categories and check that the rows are read and labelled without an error about the database being closed.